When a user types text that contains an apostrophe, the record is not saved. Examples are a menu item named "Chef's Special" or an address area like "St. Mary's Road". Names and addresses like these are common, so saving has to work for them. The text must be stored exactly as typed, and the save call has to report success when it succeeds.

In HotelManagerTlv, the request strings for adding a menu item and for updating basic user details paste each typed value straight between single quotes. For example, titemtbl.itemname, and tusertbl usrname, area, street and landmark are written as quote, value, quote. An apostrophe inside the value therefore ends the literal early, and the statement the server builds is broken. I can't switch to bound parameters, because the request format itself carries values as quoted text. The fix that fits the current format is to double every single quote in the free-text fields, which is the standard SQL escape for a literal. I'll apply it to the item name, username, area, street and landmark. Ids and the cost stay as they are. One edge case: calling replace on a null field would throw, so callers must supply empty strings rather than null. It is worth checking whether these fields can ever be null.

In HotelManagerLib there is a method that returns false even when error_code is 0. Probably it is one of the two save paths, so it needs to return true. I should check which method that is. The test should call add_menu_item and insert_basic_user_details with apostrophe-bearing text, assert that both return true, and read back the stored itemname and area to confirm the text is saved exactly as typed.